The order confirmation screen has three problems. With several goods, each one is listed in full, which makes the page long. The order list already shows several goods as a row of pictures with a count that opens the full list, and this screen should do the same. An order placed with "buy now" does not carry the delivery mode shown on the tabs, so the payment page can read the wrong mode; the cart's checkout does not have this gap. Tapping the chosen coupon again to drop it does not restore the discounts, the coupon badge or the total.

Right now the shop list gets a vertical LinearLayoutManager once, at init, and the bind step fills ConfirmShopAdapter with confirmOrder.dealData(). It calls dealData() separately in the create branch and in the refresh branch. So however many valid goods there are, each one is laid out as a full row. I want to call dealData() once per bind and keep the result. Its size then decides the layout manager: horizontal for more than one row, vertical otherwise. The manager has to be set at bind time rather than at init, because a refresh can change the count. The view with id ll, which holds the count, is shown only when there is more than one row, and allTotal gets "共" plus confirmOrder.allTotal() plus "件". For zero or one row the screen looks as it does today.

I also want the strip to lead somewhere. Tapping orderLayout or ll starts ProductListActivity with confirmBean under "extra_data". I still need to check three things: that ProductListActivity reads that key and the confirm bean type, that the bean can go into an intent extra, and that both ids are wired into the click handling this activity already uses. Otherwise the new switch cases never fire. I am reusing the existing list screen rather than building a dialog here, because the order list already sends users there.

The delivery mode is a data gap, not a display problem. deliveryType comes from selectModule, then shopModule, and defaults to 2. deliveryBean's type is then normalised to 3 or 2, but shopModule itself is never updated. The cart's settle flow already gives its module a delivery type, but buy now does not. The payment page probably reads the type from that module. So when shopModule is non-null, I write deliveryBean.getType() back into it right after normalising. That way the module starts in the mode the tabs show. The null check matters because shopModule can be absent. Later tab switches should still update it the way they already do, and that is worth checking.

For the coupon, the click listener now runs dealPop, rebinds the discount dialog and always calls confirmOrder.setTotalAmount(). When the tapped coupon was the checked one, checkedCoupon() comes back null afterwards. setTotalAmount() probably assumes a coupon is selected, which would explain why the discounts and total stay stale. When checkedCoupon() is null, I want to recompute the discount details with dealDiscountDetails(), hide tvCouponNum, show ivCoupon, and recalculate with calculateAmount(). When a coupon is still checked, the current path stays the same. I prefer this branch at the call site over changing setTotalAmount, because that method may have other callers whose behaviour I do not want to touch.

Other edge cases: setNewData on a refresh that drops from several goods to one should switch back to vertical and hide ll, and resetting the manager on every bind covers that. The invalid-goods list keeps its vertical manager set at init, since it is not affected. ConfirmShopAdapter's item layout may need to look right in a horizontal strip; that needs a look, though no other code file changes.

Tests should pin down several things. One valid good gives a vertical list with ll gone. Two or more give a horizontal list, ll visible, and the count text matching allTotal(). A buy-now order ends up with shopModule's delivery type equal to the tab's type, 2 or 3. Tapping orderLayout or ll opens the product list carrying the confirm bean. Selecting a coupon and then tapping it again brings back the coupon icon, hides the count badge, and returns the total and the discount details to their values without the coupon.